An associated requestor needs to take over the authentication state of its main requestor: the current state, the authentication timeout interval and next timeout, and the access and refresh token timeouts. Today an Authentication has no way to hand this state out as a standalone object or to accept one. Without that, the associated requestor starts out of step with its main requestor's authentication.

Authentication keeps its state in plain fields: mState, mNextTimeout, mAuthenticationTimeoutInterval, mAccessTokenTimeout and mRefreshTokenTimeout. Nothing packages them for another requestor. The session layer already has an IAuthenticationState abstraction. It has an AuthenticationState implementation that wraps the state in an AtomicInteger and carries a timeout handler, and there is an AuthenticationTimeoutHandlerImpl in the associate-requestor internal package. So I build the transfer on those types rather than inventing a new carrier. The getter builds a fresh copy: a new AtomicInteger holding mState, and a new timeout handler primed with mNextTimeout. It also sets the auth timeout interval and the two token timeouts. Because it is a copy, later changes on either requestor do not leak into the other. I use fully qualified type names so the imports stay as they are, which probably avoids a name clash.

The setter has to tolerate partial input. A null state is a no-op. A state without a timeout handler leaves mNextTimeout as it was, and the state and both token timeouts are still taken over. The setter does not assign mAuthenticationTimeoutInterval, though the getter exports it; I still need to check whether the receiving side should take that value too. A test should round-trip getAuthState into setAuthState between two instances and compare the state, the next timeout and the token timeouts. It should also confirm that a null argument leaves the existing values alone and a null handler leaves the existing next timeout alone.